The language selection screen's code is hard to read. Inside the select button's click handler, almost every reference to the screen's own state carries a full outer-class qualifier, such as `LangSelectAct.this.languageAdapter`, and `onCreate` writes `this.prefs`. This makes the lines long and hides the actual logic: building the comma-separated `LANGUAGE_DEFAULT` value, marking entries, saving through `LanguageStore`, and closing the screen. I want these references written plainly, matching the tidy-up happening in other activities. Nothing the user sees or the stored preferences should change.

Today `onCreate` assigns `this.prefs`. The click listener on `selectButton` reaches the activity's fields and methods through `LangSelectAct.this.` throughout: `languageAdapter`, `languages`, `prefs`, `getApplicationContext()` and `finish()`. The handler returns early when the adapter is null. Otherwise it builds `s` by joining the selected ids with commas. It flags matching entries in `languages` as selected, notifies the adapter, and stores `s` under `LANGUAGE_DEFAULT`. Then it copies `languages` into a new list, saves that list through `LanguageStore`, and finishes. None of the qualifiers are needed. The anonymous class implements `View.OnClickListener`, whose only method is `onClick`. So it has no members named `languageAdapter`, `languages`, `prefs`, `getApplicationContext` or `finish` that could take precedence over the outer ones.

I am dropping the qualifiers instead of converting the listener to a lambda or pulling the body into a named method. Either of those would be a bigger structural change, and the goal here is only readability. Dropping qualifiers matches what is being done elsewhere, for example the `this.` removals in `LandscapeVideoAct`. Every access should keep resolving to the same member, so behavior stays identical.

The edge case to check is shadowing. The handler's locals are `s`, `i`, `index`, `lang`, `languageStore` and `j`, and its parameter is `view`. None of these match a field name, so unqualified `languages` and `prefs` still bind to the activity's fields. I am leaving two things untouched. The first id is appended with `intValue()` and later ones with the boxed `getId()`, which should give the same text either way. The flag-marking loop and the copy loop also stay as they are. This pass is not the place to change what gets saved; that would need its own discussion.

Since the logic should not change, a test should lock in the existing results rather than anything new. When the adapter is null, pressing select saves nothing and leaves the screen open. With selections present, the value stored under `LANGUAGE_DEFAULT` is the ids joined by commas in selection order. The matching entries saved through `LanguageStore` carry the selected flag, and the activity finishes afterwards. Compilation plus this check should confirm that every unqualified name still points at the outer activity.